The saved-dictation history screen breaks when Android recreates it, for example after rotation or process restore. The Chinese history tab's fragment cannot be rebuilt and fails instead of listing the saved entries. Users should see their history still there, and deletable, after recreation.

FragmentCNHistory has only constructors that take a Context, and it keeps that Context in a field. In onCreateView it casts that field to MyGlobal (through getApplicationContext) and to historyrecord, then calls show_history_record. When the activity is recreated, the FragmentManager re-instantiates fragments through a public no-argument constructor. There is none, so restoration fails. Even with one, the stored context would be null.

I'll add a no-argument constructor that delegates with a null context. In onCreateView I'll fall back to getActivity() when the field is null. The explicit-context path stays as it is for existing callers. Moving everything to getActivity() is tempting, but the fallback keeps current behaviour untouched and still covers restoration. The layout and suffix come from the Context constructor's defaults, so a restored fragment probably still gets fragment_cn_history and "_YW_history". The English tab's fragment probably needs the same treatment and still needs a look.

There is a second problem. show_history_record leaves the old adapter in place when there are no entries, so deleting the last row never empties the list. It should always set an adapter, even an empty one. A test should recreate historyrecord, check that both tabs list their entries newest first, then delete every entry and see a count of zero.